Several data-binding implementation classes, including the product-detail one, declare their lifecycle-owner override with an unclear type, A_2, instead of the standard AndroidX lifecycle owner type. They should accept a normal LifecycleOwner so activities and fragments can hand over their lifecycle consistently across every binding.

Right now ActivityProductDetailNewBindingImpl imports androidx.lifecycle.A_2 and its final setLifecycleOwner override takes an A_2. The body calls super.setLifecycleOwner, and the comment says the included binding gets the same owner. A_2 is an unclear name that probably doesn't line up with the LifecycleOwner type the ViewDataBinding base expects. If so, the "override" either fails to compile or doesn't truly override, and the forwarding to the included binding silently breaks.

The fix is to import LifecycleOwner and use it as the parameter type, keeping the body as it is. I'm not adding an overload or an adapter type, since that would leave two entry points. The same one-word swap is needed in every sibling binding, for example shipment, sales-return, purchase-order, vendor-detail and sales-order-list. The Kotlin adjustment-detail binding needs it too, where the nullable parameter of its m0 override has the same problem. I'll also search for any other remaining A_2 references. A test should confirm the project compiles and that setting an owner on the outer binding reaches the included binding.